The attestation worker calls into RxJava, SafetyNet and Google Play Services through short, unclear names such as `xk.a_2`, `og.c_2` and `com.google.android.gms.common.a_2`, with one-letter methods. Nobody can tell from the code which library call is meant. It does not read against the libraries' documentation, and it is hard to review or change safely. The worker should express the same steps through the libraries' published, descriptive APIs, with behaviour left unchanged. This is part of a wider cleanup of the same pattern across the app.

The worker currently keeps subscriptions in a container created as `xk.a_2()`. It adds the subscriptions with `.b(...)`, subscribes with `.t(onNext, onError)` and empties the container in `onStopped` with `.d()`. For attestation it calls `og.c_2.a(context).q(nonce bytes, key)` and chains `.i { }` and `.f { }` for the success and failure callbacks. It checks Play Services with `com.google.android.gms.common.a_2.l().g(context) != 0`. The success callback takes an `og.d_2` and reads `result.c()`. The failure path logs `exception.b()` for an `ApiException`. The surrounding comments already describe what each step is meant to do: get the existing attestation, request a new one with a nonce, store it, and treat 0 as "Play Services available". Only the names hide which real calls these are.

The names themselves are the problem. Their meaning is unclear, so I am going by the call shapes and comments to match each one to the real API. The container that adds and clears disposables is RxJava 3's `CompositeDisposable`, with `add` and `clear`. Two-lambda `.t` is `subscribe`. The client factory plus `attest(bytes, key)` with success and failure listeners is `SafetyNet.getClient(...)`, `attest`, `addOnSuccessListener` and `addOnFailureListener`. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The response type is `SafetyNetApi.AttestationResponse`, whose string result is `jwsResult`. The `ApiException` code is `statusCode`.

For `onStopped` I choose `clear()` over `dispose()`. `clear` cancels the current subscriptions but leaves the container usable. `dispose` would make any later `add` dispose at once. Keeping the container reusable is the least surprising choice for a worker whose callbacks might still try to add work. The comparison against 0 stays exactly as it is. So do the `R.string.google_api_key` lookup, the log text and the result-queue hand-off described in the comments. This is a rename only, with no restructuring. I do not want to mix a behaviour change into a readability change.

The file needs imports for `CompositeDisposable`, `SafetyNet`, `SafetyNetApi` and `GoogleApiAvailability`. I still need to check that `ApiException` is already imported and that the return type of `deviceAttestationRepo.deviceAttestation` and `verifyDeviceAttestation` really is an RxJava 3 type. If it is not, `subscribe` and `CompositeDisposable.add` will not line up. The build also has to depend on RxJava 3 and the SafetyNet artifact. The same kind of replacement is going on in other classes, such as the adapter and the analytics logger. The rest of the project probably needs the same pass so that both naming styles do not sit side by side.

Tests should pin the behaviour, not the names. `doWork` returns `Result.failure()` when the availability check returns anything other than 0. A successful attestation hands `jwsResult` on to `storeAttestation`. An `ApiException` failure logs its `statusCode`. Calling `onStopped` disposes the pending repository subscriptions. If those hold both before and after the rename, the mapping is right.